Several places in the client code pass a bare 0 as the mode when they open SharedPreferences. The number hides the intent that these files stay private to the app. Every such call should state that private mode in a readable way, with no change in behaviour.

In UpdateDialogRetryListener, the retry branch runs callback.onRetry(), then resets "sp_last_pop_update_dialog" to 0 in the "sau_aar_update_dialog_record" preferences, and opens that file with a literal 0 as the mode. UpdateDialogActionListener has the same call with the same literal. ClientIdUtils opens its prefs file with 0 too, and leans on a comment to explain that 0 means private. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. What it does change is that the intent reads straight from the code, and a comment like the one in ClientIdUtils can be cut down.

Besides the constant itself, the only thing this needs in this file is an android.content.Context import. No restructuring of the listener is called for. The reset value, the key, the file name and the restart condition on targetPackageName all stay as they are. A grep for getSharedPreferences with a numeric mode elsewhere is worth doing so the fix is applied everywhere. No new behavioural test is needed. Existing tests should still pass, and the key should still read 0 after a retry.